The project does not compile because callers reach the shared state in `MainApp`'s companion object in two styles. Some use property syntax such as `MainApp.visCameraId` or `MainApp.context`. Others use accessor calls such as `getVisCameraId()`, `setRotateDegree(...)` or `getDeviceType()`. Only one style resolves today.

Both styles should work against the same values: context, the app instance, the device config, camera id, rotation, device SN, device version, device type and scenes type.

Separately, `onTerminate` should be able to stop the live-view server that `LogoActivity` starts. This needs the app to hold that server's intent from startup.

Right now the companion object exposes plain Kotlin properties. These are `visCameraId`, `rotateDegree`, `deviceSN`, `deviceType` (whose setter shifts the old value into the last type), `scenesType` and the read-only `lastScenesType`, plus the `getMainApp()` function. Property syntax from Kotlin works. Explicit accessor calls of the `getX`/`setX` form do not resolve, and many callers are written that way. So the fix is to support both forms rather than rewrite every caller, because I can't be sure of the mix across Java and Kotlin files.

The obvious way is to add companion functions named `getVisCameraId`, `setRotateDegree`, `getDeviceType`, `setScenesType` and so on. The catch is that on the JVM these collide with the getters and setters Kotlin already generates for the properties, and the compiler rejects the duplicate signatures. I'll move each property's generated accessor to a distinct JVM name with `@get:JvmName`/`@set:JvmName`, using a `...Value` suffix. That leaves the `get`/`set` names free for the explicit functions. Renaming the properties themselves would break the property-syntax callers, so I won't do that.

For `context`, `mainApp` and `deviceConfig` I'll add read-only companion vals that return `instance` and `baseDeviceConfig`, again with renamed getters. `context = this` in `onCreate` still has to resolve to a writable `context`, and I need to check that it does. The instance property `deviceVersion` also gets its setter renamed, because a `setDeviceVersion` function is being introduced. How that function's `deviceVersion` resolves from the companion still needs a look.

A few edge cases matter. `setDeviceType` and `setScenesType` must go through the existing property setters so the last-value shifting stays intact, even when the same value is set twice. `getLastScenesType` only reads.

For the server, I'll build `mServerIntent` in `onCreate` by class name, `$packageName.server.ParseVideoServer`, so `onTerminate` has something to stop.

Other files need matching fixes to build. The `GuideFileDao` gets new columns, `BaseActivity`'s permission helpers no longer take the activity argument, and the `IrUtils` palette functions return non-null arrays.

A Robolectric test should start the manifest's `MainApp` for real. It should check that the template PDF assets were copied and that the database opens. It should also confirm that a `GuideFile` inserted with `devices_type` 5 reads back as 5.